The equals implementation in PaymentData is written as a negated chain of "not equal" checks joined with "or". It compares the right fields, but the double negative makes it hard to read and easy to get wrong when a field is added or changed. Rewrite it as a direct conjunction of equality checks, and keep exactly the same fields and the same results.

Today, when other is a PaymentData, equals returns the negation of a long OR of inequality checks. These cover uuid, action, amount and the rest, down to batchNumber and amountOther, with extras compared through content(). By De Morgan's law, not (a ≠ a′ or b ≠ b′ …) is the same as a = a′ and b = b′ …. So I can write it as an AND of == checks without changing behaviour. Kotlin's == on nullable types is null-aware and is the exact negation of !=. Short-circuiting still stops at the first field that differs, in the same order. The identity shortcut and the else → false branch stay as they are.

I prefer this to other options, like turning the class into a data class or comparing tuples. Those would touch hashCode, the Parcelable parts and the way extras is compared by content. That is more than a readability fix needs. CustomDataContentEcr's equals has the same negated pattern, so I'll rewrite it the same way to keep the two consistent. Its comment says its fields match its hashCode, and I leave that untouched. PaymentData's hashCode probably needs a quick look to confirm it uses the same fields, but I'm not changing it. A test should pin down that two instances equal in every field compare equal. It should also check that a difference in any single field, including one inside extras content, makes them unequal.